The view-binding classes in ui.binding carry generic numbered names such as ListHeaderBinding2, ListFooterBinding2, SingleTextBinding2, BookItemBinding2, HeaderTextBinding2 and DrawerMainBinding2. None of these names says which layout they bind. The purchase-item row in PurchaseItemAdapter uses a class called a "list header", which misleads anyone reading the adapter. Each binding should be named after the layout it wraps so adapters and tests read clearly.

PurchaseItemAdapter.getView inflates a row and looks up the icon, the list view, the header RelativeLayout and tvTitle by ID. It builds a ListHeaderBinding2 from them, stores it as the view's tag, and casts recycled convertViews back to that type. The code works. The problem is only the name: it suggests a list header when the class actually backs a purchase item row. The binding is being renamed to ListItemScPurchaseItemBinding, following the usual layout-derived binding naming. So here I update the import, the holder declaration, the constructor call, the cast and the comment about recycled tags.

I keep the constructor's argument order exactly as it is. The binding's own comment warns that rootView and the RelativeLayout root are distinct. Reordering during a rename would be easy to slip in unnoticed. The missing-ID NullPointerException path stays untouched. The sibling bindings are being renamed in the same sweep: ListFooterBinding2, SingleTextBinding2, BookItemBinding2, HeaderTextBinding2 and DrawerMainBinding2. Their users also need updating, including StringItemAdapter, BookshelfAdapter, ExplainAdapter, AnswerDetailsActivity and the Robolectric WordsJobsTest, which casts a row tag. The javadoc on the footer binding that mentions ListHeaderBinding2 by name needs updating too. Other uses probably exist, so I will search for every old name. Beyond compiling, a test should check that a recycled purchase row's tag casts to the new type and that its title and icon still bind.